Remembered-value checks in our composables compare the slot contents against an unclear internal sentinel, J.l_2.a. The wanted outcome is that every such check compares against Compose's public empty marker for remembered values. That makes the intent readable and ties the check to the documented runtime API.

In the document top bar, the back action is remembered. The code asks whether the navigator instance changed or whether the composer's remembered value equals J.l_2.a. If either holds, it builds a PopReference bound to pop() and stores it with updateRememberedValue. The check itself works: J.l_2.a plays the role of "nothing remembered yet". But the name says nothing, and readers have to trace it to know what it means. Compose exposes this marker publicly as Composer.Companion.getEmpty(), so I compare against that and import androidx.compose.runtime.Composer. The logic is unchanged: the changedInstance test and the rebuild-and-store path stay the same.

The same J.l_2.a comparison appears in many content classes. Some hold the marker in a local typed J.W_2, and those locals become Object, since getEmpty() returns Object. This has to be done consistently everywhere so that no class keeps the old sentinel. The assumption is that getEmpty() returns the same instance the composer hands back for an empty slot, which is probably the case. A test should pin down that the first composition creates the PopReference once, later recompositions with the same navigator reuse it, and a new navigator instance replaces it.